The seats of a battle are now modelled by one class, Job, with life in count and maxCount, a timer, a role and a profile. Networking goes through NetworkManager. MoveCommand still uses the retired BattleUnit, Session, Network and scene-sender API, so it no longer fits the engine. MoveCommand needs to work on Job seats and the current networking and screen entry points, with its behaviour unchanged. The behaviour to keep covers the lethal-hp handling, the role 1 heal, the role 2 card grant and the kind 42 hand-off. Without this, moves cannot run in the new battle engine.

Today execute queues kind 12, sets a 1800 value in flag, and sends itself through GameCore.scene.sender. It then looks up source and target as BattleUnit via ItemRegistry.getUnit. If the source is at hp zero or below, it marks it done and links it to the target. It either continues with doTurn or, when it is the last standing, does the end-of-battle sequence. That sequence is a state change, a sync and a sound, plus resetting every unit's frame, all under the party's lock. doTurn compares ids and dispatches on role. Role 1 heals a role 0 target that carries effect type 3 and is below maxHp, and role 2 applies command.extra.

All of those names belong to the old unit model. Job now carries what they meant. Life is count and maxCount, the effect is timer with phase, identity is slot, and there are role, profile and stack. Healing is addActions, which caps at maxCount. Card indices go in through the add-index methods, which drop indices outside GameCore.itemTypes. Networking is NetworkManager.instance() plus the static NetworkManager.sync. So I am moving this command onto that vocabulary rather than keeping a BattleUnit adapter. The sibling MoveCommand2 is already being ported the same way, using findUnit, spend, timer.phase and screen.showText, and a shim would only keep two models alive.

The mapping is mostly mechanical, but some places need care. hp <= 0 becomes count <= 0, keeping the inclusive bound. The self check becomes target.slot != unit.slot, and it still excludes targets already done. In the role 1 branch, the message is built by concatenating the target's stack.label with the fixed int array and handing it to GameCore.screen.showText. I leave that int array as it is. addActions(1) keeps the "below max" guard in front of it, even though addActions already clamps. For role 2, addIndices(command.extra) now silently drops indices out of range, and a null extra should be ignored too. The timeout value 1800 stays the same; only the field it goes into is named timeout now.

In the kind 42 branch, the party used to own a separate ai object with its own queue and activity flag. Job has no such member, so the kind 2 hand-off and setActive(true) now go to the party Job itself. Job starts inactive and schedules nothing until setActive(true), so the activation still matters. I still need to check what setKind does when it is called twice on one queue. If it replaces rather than pushes, the 42 would be lost right after it is set. The comment about keeping the party on 42 then needs revisiting, and I won't assume either way.

Elsewhere, queue.setState(9) becomes setKind(9) on the same queue. The synchronized block on the party keeps the same scope. The frame reset loop runs over GameCore.allUnits, now typed as Job[]. Other callers of getUnit and BattleUnit across the project still need checking, and ItemRegistry.linkUnits and isLastStanding must accept Job.

A test should pin down several behaviours. A source at exactly zero count is marked done and linked. A role 1 heal fires only for a role 0 target whose timer is in phase 3, and never lifts count past maxCount. A unit with the same slot as its target does nothing. Role 2 adds only indices that lie within GameCore.itemTypes. The kind 42 path leaves the party Job active.